The test suite hard-codes the path to the app's placeholder PNG, feng_xiang_ico.png, in several tests: the screenshot, share and photo tests. If that drawable is moved or renamed, each test has to be fixed by hand. The tests should all draw the sample picture from one shared place.

Right now ScreenshotTest reads the bytes it writes into toupiaodawang.png with Files.readAllBytes on a Paths.get of the relative path "src/main/res/drawable/feng_xiang_ico.png". ShareTest repeats the same string to serve /pic.png. PhotoTest builds its own File from that path to hand back as the picked image's Uri. All three extend AppTest, so that base class is the natural home for a single protected File constant, PICTURE. I choose a File rather than a Path because PhotoTest needs Uri.fromFile, and readers can call toPath() where they need bytes.

In ScreenshotTest the only change is the source of the bytes. The window count check after idling the main looper stays as it is. The Paths import is no longer used here or in ShareTest, and PhotoTest's java.io.File import goes away, and AppTest needs to import File itself for PICTURE. The path stays relative to the working directory, just as it is today. No new test is needed: the existing assertions already pin behaviour, and they should pass unchanged.